Layout sizes in the editor UI are repeated as bare numbers: the 20 px widget height, the scrollbar width, the separator height, the block notch sizes and the key-capture prompt text. Copies can drift apart, so each value should be defined once and shared. Nothing should move on screen.

In the palette, the search EditBox is built with a literal height of 20. pickerY() adds a literal 20 for the search frame plus 6 px of spacing below INSET. The comment gives 8 + 20 + 6 = 34 at y = 0. The same 20 appears for the toolbar, the name box and the buttons in MacroEditorScreen. A 6 px scrollbar width is repeated in Scrollbar and MacroListWidget. The notch geometry and the "press a key" prompt are copied across BlockRenderer and BlockLayout. Changing any one copy would silently misalign the others.

Here I switch the search field to the shared Panels widget height. I replace the 20 in pickerY() with a named constant. Because the comment calls that 20 the search box frame height, I still need to check that PICKER_HEIGHT really matches that frame height and not some other size. A test should pin pickerY() at 34 for y = 0 and keep the search box at its current height. That confirms the output is unchanged.